In the ship's bell settings screen, the enable toggle is stored in a field with a misspelled name, enableTooglButton. Its sibling field, silenceToggleBtn, and the layout id it binds to, R.id.enableToggleBtn, are both spelled properly. The typo makes the class harder to read and search, and the two toggles that sit side by side are named inconsistently. Please give the field a correctly spelled name that matches the layout id and the naming of its sibling. The screen's behaviour, the saved preferences and the toast messages must stay exactly as they are.

Several views in this activity route their clicks to onClick, which dispatches on the view id. The enable toggle is looked up with findViewById(R.id.enableToggleBtn) but stored in a field named enableTooglButton. The silence toggle next to it is called silenceToggleBtn. So the two matching controls follow different naming patterns, and one of the names is misspelled. Anyone grepping for "Toggle" or for the id name finds the lookup but not the field, and that is the friction I want to remove.

The field is read and written in several places. It is assigned and given its click listener during setup. It is set checked or unchecked from the ENABLE preference in two spots: once when the screen initialises, and again in a later branch that reloads the same state, probably the default-button path. Its checked state is read in the save branch to decide whether to start or stop the alarm. It is read again to choose between the "Bell start with SILENT PERIOD", "Bell start with NO SILENT PERIOD" and "Bell stop" toasts. The enableToggleBtn click case reads it to show the "Click Save button to save the settings" hint.

I'll rename the field to enableToggleBtn. That exact name is already used by the layout id, so field and id will read the same, whereas silenceToggleBtn binds to the slightly different silentToggleBtn. Two other names came to mind. enableToggleButton would fix the typo but would still differ from the sibling's "Btn" suffix. Renaming both fields to a new scheme would widen the change for no gain. A field and an R.id constant can share a simple name without trouble, because the id is always qualified as R.id.enableToggleBtn and the field is referenced unqualified. The case label in the switch stays R.id.enableToggleBtn, so it still resolves to the id and not the field.

The field is private, so nothing outside this class can reference it. No other file needs to change, and the layout XML keeps its id untouched. I need to update every occurrence inside the class: the declaration, the findViewById assignment, the setOnClickListener call, both pairs of setChecked calls, the isChecked check in the save branch, the three isChecked checks in the toast chain, and the one in the enable click case. If I miss any, the compiler will report an unresolved symbol, so a clean build confirms the rename is complete. I'll leave the other oddities alone to keep this a pure rename, including the "gettting" comment typo and the if/else pattern that could be a single setChecked(ENABLE).

The change alters no behaviour. The preference keys, the alarm start and stop logic, the order of commits and the toast texts all stay identical. Nothing is serialised under the field name, so there are no saved-state concerns. Reflection on a private field of an activity is unlikely, but a quick search for the old string across the project would confirm nothing looks it up by name.

There is no logic to pin down in a unit test. The useful checks are that the project compiles and that the screen behaves as before. With the toggle on and silence on, Save should show the silent-period toast. With the toggle off, Save should show "Bell stop". Tapping the enable toggle into the on state should show the save hint. The default-button path should reflect the stored ENABLE value. A UI test touching these paths, if one exists, should pass unchanged.